The image-processing task names its fields and constructor parameters filePath, mode and flags. The values it actually carries are a blur name, an amount and a strength, and it passes them straight to shapeView.loadImage. The names should say what the values mean, so anyone reading or calling the task knows what to pass, with no change in behaviour.

Right now ImageProcessTask stores a String and two ints under the names filePath, mode and flags, takes them in its constructor, and later forwards all three to shapeView.loadImage along with null and false. The names suggest a file path and bit flags. The nearby comment and the other renames in this pass point instead to a blur name, an amount and a strength. These include isBusy becoming isBlurInverted, the EffectChangeListener parameters, and adsHelper becoming filterEngine. I'll rename the fields and the constructor parameters to blurName, amount and strength, and keep the order and types so existing callers still compile and behave the same.

The loadImage call keeps passing the same values in the same positions. Only the identifiers change, so nothing at runtime differs. I should still check that loadImage's own parameter names in the shape view agree with blurName, amount and strength. If they don't, they probably deserve a matching rename. A test only needs to confirm that the constructor arguments reach loadImage unchanged and in order.